On the Explore tab, if I open the side drawer menu and press back, the menu stays open. Instead, back goes to the tab's own back handling, which can leave the screen or close the app. People expect back to dismiss an open menu before anything else. Back should close the drawer whenever it is open in its normal, user-swipeable state, and the activity should stay running. Only a drawer deliberately locked open should keep its current behaviour. A test should cover this so it does not regress.

Today MainActivity.onBackPressed closes the open start drawer only when its lock mode is neither LOCK_MODE_LOCKED_OPEN nor LOCK_MODE_UNLOCKED. The comment says that on purpose, in UNLOCKED mode, back falls through to the tab handling. UNLOCKED is the ordinary state of a drawer the user can swipe. So in the most common case, an open menu on the Explore tab, back skips closing the drawer and runs the tab logic, which can finish the activity. That is the bug.

The smallest fix is to drop the UNLOCKED exclusion so that any open drawer not locked open gets closed. The comment changes to match. I'm keeping the LOCKED_OPEN exclusion and the else-if branch after it as they are. Those cover a drawer that is meant to stay open, and that is a different decision. I could special-case the Explore tab instead, but the exclusion is the actual cause, and per-tab handling would leave the same bug on other tabs. LOCK_MODE_LOCKED_CLOSED with an open drawer was already closed and stays that way.

For the test I'm adding a case to MainActivityDeepLinkTest, since it already signs in through MainScreen.open and lands on the main screen. It finds the FFDrawerLayout by R.id.drawerLayout, calls main.openNavigation(), and waits with drawUntil from FoodDetailsFragmentTest until isDrawerOpen(Gravity.START) is true. It then calls onBackPressed and waits until the drawer reports closed. Finally it asserts main.isFinishing() is false, because the old failure could also show up as back leaving the activity. Waiting through drawUntil matters because the drawer animates, and checking right away would be flaky. I'll also widen the class doc comment to mention the back behaviour, because the class is otherwise about deep links.